AddonViewModel reaches the application-wide singletons through an explicit `ZalmevioApplication.Companion` qualifier every time it reads the current activity, the application instance or the maintenance LiveData. That qualifier adds noise to an already dense block. It runs against normal Kotlin style and is probably flagged by the IDE as redundant. I want these references written the idiomatic way, with behaviour left exactly as it is. That means the same auto-renew labels, the same controller and service wiring, and the same maintenance flag and object updates. The point is to make the class easier to read and maintain.

The view model reads `activity`, `instance` and `maintenance` from `ZalmevioApplication.Companion`. In Kotlin, members of a companion object can be reached through the enclosing class name, so writing `.Companion` adds nothing. It only makes long expressions harder to scan, such as the nested maintenance check inside `onChanged`. Dropping the qualifier compiles to the same member access. `getAutoRenewValue` still resolves its strings through the current activity's base context. The `init` block still pulls `controllerFactory`, `storageController` and the bolton service. The observer still registers on the same `maintenance` source. If any of these members were `@JvmStatic` or `@JvmField` the result would be the same, and Java callers are unaffected because only Kotlin call sites change.

I am tempted to also clean up the surrounding logic. The `if (...) true else false` could be just the condition. The `?: throw NullPointerException()` chains could collapse. The observer ignores its own parameter and re-reads `.value`. The `flag!!` in `getAutoRenewValue` throws on null. Most of those carry behaviour, such as which exception is thrown and when, so changing them would be more than a readability edit. I am keeping this change strictly to the qualifier and leaving those for a separate, deliberate change. I will apply the rewrite to every `Companion` reference in this file so the style is consistent, and I will not touch other files.

No new test is needed for a change like this. Existing tests around add-on maintenance and the auto-renew label should pass unchanged. In particular, when the add-ons flag is set the combined maintenance value should be true. When it is not set, the value should follow the full flag. `maintenanceObject` should mirror the application's current value. A clean compile mostly confirms the rest.